In the expert search results list, wine images sometimes appear on the wrong row when scrolling. A recycled cell can show a bottle that belongs to an earlier product, and it can change to the wrong picture after a delay. When an image fails to download, the cell keeps whatever it showed before, which may be another wine's image, instead of falling back to the placeholder. Each row should show only its own product's image, or the placeholder when loading fails, so that users are not misled about which wine they are looking at.

The adapter calls `imageLoader.loadImage(url, options, imageLoadingListener)`. This hands the bitmap to a `SimpleImageLoadingListener` instead of binding it to the view. The existing comment already says so: a recycled holder can receive a bitmap requested for an earlier row. In `onLoadingComplete` the listener checks the bitmap's width and height and writes either the image or the placeholder straight into `imageView`, whatever row that view shows now. Nothing overrides `onLoadingFailed`, so a failed request leaves the previous content in place.

I don't want to restructure the loading and scaling logic around `displayImage`, so I'll take a lighter route. I'll stamp the view with the URL it currently wants by setting `imageView.tag = url` just before starting the load. Then I'll compare `imageView.tag` against `imageUri` at the top of each callback and return early if they differ. A stale completion for an earlier row is then dropped, and only the latest request for that view can change it. I'll also add an `onLoadingFailed` override that does the same tag check and sets `R.drawable.placeholder`, matching the existing fallback in the completion path. This needs the `FailReason` import.

There is an edge case. The comparison depends on the URI the loader passes back being equal to the string I put in the tag; that probably holds, but I should confirm it. A test should bind a holder to row A, rebind it to row B, then complete A's load and check that the view does not show A's image. It should also check that a failed load for the current URL shows the placeholder.